The account singleton is named AccountManager2. The "2" suffix means nothing, and it makes every call site look like a temporary or duplicate version. Give the class a plain name and update every caller, including the card-loading callbacks, with no change in behaviour.

AccountResponseCallback2 turns a successful account response into cards. It passes the list to AccountManager2.getInstance().collectCards and assigns the result to fragment.cards. When the list is null it keeps the previous cards and logs a message. Other callers call the same singleton for collectCards, hasCards, hasConflictedCards, openMyCards, openSelectCardType and loadAccounts, and ImportAccountsCallback implements its nested AccountsCallback interface. I am renaming the class itself, including the TAG it derives from the class name, so every import and qualified reference has to follow. That covers this file's import and its single call. I am not adding an alias or keeping the old class as a wrapper, because that would leave two names for one singleton.

No logic changes. The null-list branch, the log message and the lazy getInstance all stay as they are. The callbacks in this package still need a sweep for any leftover references, comments included, and the build should confirm that nothing else still uses the old name. A test should assert that collectCards output still lands in fragment.cards and that a null account list leaves the existing cards alone.